The test meant to check that replies (and, once the server is stopped, failures) reach screens that have already been left does not reliably do that. By the time each screen is left, its first requests may already have been answered. Each of Fees Statement, the student's defaulters, Fees Details and Defaulters should be left while its first requests are still outstanding.

Right now the loop builds a host with `host(menu, "Screen", goTo)`, calls `shown(host.get())`, then `leave`s it, which pauses, stops and destroys the activity and then settles. Probably the host setup or `shown` already lets the main looper run, so the screen's first replies arrive while it is still attached. That means `leave` has nothing left in flight, and the detached-screen path the comment describes is never hit.

I'd rather not change `host` or `shown`, since other tests probably rely on them settling. Instead I'll take the screen's class name from `shown`, settle so the first instance finishes, then put a fresh instance of that class into `R.id.container` through the fragment factory with `commitNow`. `commitNow` runs the new fragment's creation synchronously, so its first requests go out. Calling `leave` straight after means nothing settles before the activity is destroyed, and the replies or failures land on the detached screen. This applies both with the server up and after `server.stop()`. I'll make `leave` and the new helper package-visible so other tests in the package could reuse them. The test should still finish without crashing in both passes.